When the hero currently shown in the role panel becomes owned, for example right after buying it, the panel keeps its old state and no use button appears. The panel should update itself on refresh so a newly owned hero can be used straight away.

Today bindRole(hero) sets the banner, voice and type through setRoleInfo, fills the skill label, fixes the use button's visibility, and updates the skill text. It does not keep the hero anywhere. Something probably calls refresh() on panels after ownership changes, and ItemSlot is gaining a refresh override that rebinds its own fields. NewRolePanel, though, has no refresh override, so it cannot redo that binding and stays stale.

My plan is to store the hero in a boundHero field at the top of bindRole. Then refresh() can call bindRole(boundHero) again, which reruns the whole setup, button visibility included. Rebinding everything is simpler than copying the button logic into a second place, and it keeps the rule that the button is handled after setRoleInfo. If refresh runs before any hero is bound, boundHero is null and it should do nothing. A test should bind a hero that is not owned, mark it owned, call refresh, and check that the use button is now visible. The comment in bindRole about keeping the current hero's button hidden should also still hold after a refresh.